Two remote config values are not applied. When the server sends big_ad_counter_settings, the app always stores 4 and ignores the server's number. review_exam_native_counter is never applied at all, even when the server sends it. Separately, when the language-detail sync call succeeds, the caller gets no callback, so any screen waiting on it stalls. Both config values should follow the server, and a successful sync should notify the caller.

In the config parsing, the big_ad_counter_settings branch checks that the key exists but then calls setBigAdCounterSettings(4). The server value never takes effect, which looks like a leftover debug value. I'll read configObject["big_ad_counter_settings"].asInt, the same way the neighbouring keys do. The review_exam_native_counter check calls configObject.has() with a trailing space inside the key string. That check never matches the real key, while the read inside the branch uses the correct name. Dropping the space fixes it, so I don't need a separate lookup.

In the language-detail sync, a SUCCESS response code only updates setLanguageDetailSynced from res when res is present and not JSON null. The listener is never invoked on that path. The else path runs on a non-SUCCESS code: it sets the flag to false and logs. Whether it notifies the listener I still need to check further down. On success I'll invoke listener with UiState.SuccessState("",""). The call goes outside the res check, so a missing or null res still reports success and still leaves the flag untouched. I'll also update the comment to match.

Tests should cover these cases: a config that sends a non-4 big_ad_counter_settings and sees it stored; a config that sends review_exam_native_counter and sees it applied; and a SUCCESS sync, with and without a usable res, that invokes the listener exactly once with SuccessState.